The settings-screen tests for the doorbell cover only two parts of the About page: changing Wi-Fi and reading the firmware version. The actions people actually take from that page have no tests. These are applying a firmware update the server offers, syncing the doorbell's time zone to the phone's, and a factory reset. Any of them can break without a failing test. I want tests that walk through each one end to end against the simulated doorbell and server. They should check the results a user would see: the new firmware version, the new zone, and the factory zone after a reset.

The suite currently has a test, aboutShowsTheDoorbellsFirmware. It opens the settings activity through Doorbell80.settings(), taps settingAbout_rl, waits for SettingsAboutFragment to show, and then waits until deviceFwVersion_tv contains "2.1.0". That is everything the About page gets. The update offer, the time-zone row and the reset row all do real work over the network and MQTT, and none of it is exercised. The imports and the class comment only mention Wi-Fi and about.

I'll start with the navigation. The fragment is found by tapping the row and waiting, and every new test needs that, so I'll put it in a helper, about(s). It should wait for two things: that the fragment is the one shown, and that its view is non-null. Without the second condition, the later findViewById calls could hit a fragment whose view hasn't been created yet. I'll also add a small text(f, id) helper so the wait conditions stay readable.

The firmware test replaces the old one and keeps its "2.1.0" check. After that it waits for deviceFwNew_tv to become visible, because the server's newer build is offered after an HTTP check. Then it taps deviceUpdateFw_rl and confirms through the latest dialog's apEnterWiFiPwdOK_btn. It catches the FirmwareUpdateActivity intent with Doorbell80.started, builds that activity from the intent with Robolectric, and keeps it registered through Doorbell80.keep so it gets cleaned up. What should be pinned down is the end state rather than the steps in between. The memory cache should hold "2.2.1" under Doorbell80.GID plus "fw_version", and the progress activity should be finishing. Asserting on progress percentages would tie the test to timing, while the cached version and the finish are what a user would notice.

The time-zone test depends on the phone's default zone. I'll set TimeZone.setDefault to America/Chicago inside a try/finally and restore the original afterward, so other tests don't run in a shifted zone. The simulated doorbell probably starts at Europe/Berlin. The test waits for aboutDeviceZone_tv to read that value, taps aboutDeviceZoneTime_tv, and confirms with synchronizeYes_btn. It then waits for the label to read America/Chicago. The label has to reflect the doorbell's reply, so the test waits for the change instead of asserting right away.

Reset belongs in the same test, because Berlin-to-Chicago-and-back is a clean observable round trip. I tap aboutDeviceReset_rl and then apModeCancel_btn. That id probably names the confirm button in this dialog's layout, which is worth checking in the layout before relying on it. Then I wait for the zone to return to Europe/Berlin, which shows the doorbell came back with its factory settings. If the sync step didn't really change anything, the reset assertion would pass trivially. Checking Chicago first guards against that.

This needs new imports: Intent, CMCache, FirmwareUpdateActivity, Robolectric, ShadowDialog and TimeZone. The class comment should list firmware update, time zone and reset. The simulated server and doorbell have to support all of this, and that lives in other files I still need to look at. Specifically, the server must offer 2.2.1, the doorbell must move from 2.1.0 to 2.2.1, the zone must be settable over MQTT, and reset must restore Berlin. Doorbell80.started and keep also need to exist as helpers there. The tests that rely on ShadowDialog.getLatestDialog assume the confirmation dialog is the newest one, which holds as long as nothing else pops up in between.